The helper class that hides and shows views, checks whether the keyboard is floating, and logs analytics events sits in a misleading gson package under the one-letter name f, with methods called I, g0, O and v. Callers and the LatinIMETest float-mode test are hard to read. The helper should live in our own utilities package under names that say what it does.

Today callers import com.google.gson.internal.f or name it fully qualified, and call f.I to set a view GONE, f.g0 to make it VISIBLE, and f.O to ask whether any FloatingPopup in PopupManager is showing. The shared instance f.j logs events through v. FloatController.setFloatMode and LayoutMenu branch on f.O(). LayoutMenu's comments even have to say "when f.O() is true" because the name conveys nothing. Nothing about the behaviour is wrong; the problem is readability, plus a class sitting in a third-party library's package where nobody would look for it.

I'll move the class into the utils package as AppUtils, rename the methods hide, show, isFloating and logEvent, and rename the instance to tracker. The bodies stay the same. A bare rename is enough. There is no reason to split it into several classes, since every caller just swaps its import and call. Every importer has to follow, including the test, the tryout and theme activities, the download observers, TryToolBarLayout, and LayoutMenu's fully qualified calls and comments. Callers of j.v still need a look. The float test should keep asserting that FloatController.isFloatMode() matches AppUtils.isFloating() in both directions.